When a link in the view's text area is preceded by a non-whitespace character such as a bracket or punctuation, the extracted link text picks up that extra character. The view also keeps listening for theme changes after it closes. Links should resolve to exactly their text, and closing the view should stop theme notifications.

The link lookup walks backward from offset - 1 while the style range at soffset is a link underline, and stops on the first character that is not. So soffset ends one before the link, and getText(soffset, eoffset) returns that extra character. The code relies on trim() to drop it, which only works when it is whitespace. I want to return getText(soffset + 1, eoffset) so the boundary character never appears. For a link at the very start of the text, the loop must also check offset 0. Otherwise soffset stops at 0 and soffset + 1 would cut off the link's first character. So the loop condition becomes soffset >= 0. It probably ends at -1 in that case, and soffset + 1 is then 0. A test should cover a link right after "(", a link at offset 0 and a link after a space.

Separately, the view is an IPropertyChangeListener that probably registers with the workbench theme manager. It never unregisters, so a closed view keeps getting callbacks and stays referenced. I'll override dispose() to remove the listener from TPFUtilPlugin's theme manager and then call super.dispose().